The premium plans screen builds one card per product of the session's plan and hands each card its own view model. The card binding still expects the older plan-card view model, so the card's model does not match what the screen supplies. The card binding should take the screen's card model so each product renders with its title, discount and button text.

Today the abstract PremiumCardBinding declares mPremiumItem, getPremiumItem and the abstract setPremiumItem in terms of PremiumPlanCardViewModel. The plans activity inflates a card per product and calls setPremiumItem with a PremiumCardViewModel it has bound to that product and plan. That cannot compile against the current signatures. I could add a second setter or an adapter between the two models. Instead I retype the field, getter and abstract setter to PremiumCardViewModel, so every subclass and caller speaks one model type.

PremiumCardDetailsBinding has to follow. It overrides setPremiumItem and reads the item in executeBindings, so its signature and local type change with the base class. Its calls also move to the new model's accessors: discount() replaces getDiscountText, and getButtonText replaces getFreeTrialText for the fallback button text. The parameter name premiumplancardviewmodel is left as it is. It is harmless but now misleading.

Other users of PremiumPlanCardViewModel still need a look. A test should bind a card with a model for one product and check the title, discount text and button text. It should also check that the button falls back to the model's button text when the descriptors give no call-to-action.